When one registered phrase is a prefix of a longer one, the order of registration decides whether the longer phrase can ever match. If the shorter phrase is added first, names containing the longer phrase never match it. Both phrases should match regardless of insertion order.

When TreeBuilder inserts a phrase, a fragment created for the last keyword gets no next map. It only gets one if more keywords follow at creation time. When a later, longer phrase walks through an existing fragment, the code only sets imageId on the last token. It never gives an existing terminal fragment a next map. The lookup loop then hits currentFragment.next == null and breaks. So if "red car" is added before "red car wash", the longer phrase is never reachable. Adding them in the reverse order works.

The smallest fix is in the else branch for an existing fragment. When more tokens follow and fragment.next is null, it should create the HashMap there. I would rather do this than give every fragment a map up front, because lookup uses a null next to stop matching. I also update both comments to say that next stays null only until a longer phrase extends the fragment.

A test should add a short phrase and then a longer one sharing its prefix, and check that both resolve to their own image ids. It should also check the reverse order.